On the delivery order form, tapping the pickup or delivery address field opens a search screen, but that screen never receives its view model, so no search works. Users should be able to search, pick a suggestion, have it saved on the booking, and see it on the form.

BookingActivity hands each fragment its view model through a `when` on the fragment's type, pulling it from `component`. Today the branches cover screens like DeliveryTypeListBottomSheetFragment, TipsStripFragment and SetTipBookingFragment, but not the two address search fragments. SearchAddressFragment calls `inject()` in onCreateView and then reads `viewModel` right away. So when either search fragment appears, its viewModel is never set here. The fix is two more branches that assign `searchPickupAddressViewModel()` and `searchDeliveryAddressViewModel()` from the component. The component builds those with their own factories and save use cases.

I use fully qualified names for the fragment classes, though plain imports would also work. The component methods and the shared fragment code change alongside this. A Robolectric test should open the form and tap each address input. It should type into the search, pick the first suggestion, and check that the form field shows that description. It should also check that the booking's pickup and destination match.